When the app re-opens the full file of a song that started playing from a partial download, and that file cannot be opened, the freshly created MediaPlayer is never released. The app retries about once a second, so unreleased players pile up while the partial player keeps playing. Players left behind by a crossfade or by a song ending are not cleaned up either. Every player the app drops should end up released, so native media resources don't leak over a long session.

In playCompleteSong, MediaPlayerController builds a new player, sets its data source to the song's file path and prepares it. The comment only promises that currentMediaPlayer stays as it was if a step throws. Each catch branch (IllegalArgumentException, SecurityException, IllegalStateException, and plain Exception) just logs. The new player is never released, and the retry makes another one. I'll release mediaPlayer in every catch branch and leave currentMediaPlayer untouched. That's better than one shared release after the try, because on success the new player must survive and become current.

Song completion has related gaps. In the crossfade path, the finished player gets replaced by getNextMediaPlayer() without a release() first. I'll call release() before promoting the next player. The branch also only checks isEnableCrossFading(). If a song ends before the service's first one-second check, nextMediaPlayer is still null, so I'll require it to be non-null too. The non-crossfade path then stops the service, and it should re-arm setEntered(true) so the next song can trigger a crossfade. Probably SongEndTest's current() can briefly be null during these transitions, so its loop needs a null guard.

The test points a slow proxy at the first song. It waits until that song plays from the partial file. Then it registers an IOException for the song's file path with ShadowMediaPlayer and records every player created through a create listener. Within 3000 ms at least one retry player must appear. The partial player must still be playing, and every recorded player must be in State.END. I'll also check that the old player ends in END after a crossfade, and that a 500 ms song releases its player and stops its service.